The logging helper QLog has cryptic one-letter methods (d, i, c, k, l) that overlap with its descriptive ones. This makes call sites hard to read and leaves several ways to log at each level. Give it one clearly named method per level and argument shape.

QLog wraps android.util.Log with a fixed TAG, but its API is a mix. `d(String, Throwable)` logs at debug. `i` duplicates `info`. `c(String)` and `k(String)` both go to Log.w. `c(Throwable)` also goes to Log.w. `l(String, Throwable)` goes to Log.e, even though an `error` family already exists. The letters say nothing about severity, and the duplicates invite inconsistent use. I'll rename `d(String, Throwable)` to `debug`, both `c` overloads to `warn`, and drop `i`, `k` and `l`. The formatted debug method that ends just before this area keeps its current form.

Keeping the short names as deprecated aliases is an option, but that keeps the confusion in place. Since this is an internal helper, I'd rather update the callers directly. Every caller of `d` with a throwable, and of `i`, `c`, `k` and `l`, has to move to the new names. Callers of `l` need an `error(String, Throwable)` overload, which I still need to confirm exists below. After that, a compile of the whole project is the real check.